The loading-screen test clicks the "图标" (Choiceicon) entry twice: once in the loop that checks every entry's target activity, and again afterwards just to read the extras off the launched intent. The duplicate click is redundant and makes the test harder to follow. The test should check each entry exactly once while still verifying Choiceicon's packagename, activityname and textname extras.

Right now the test walks an array of label/class pairs, clicks each entry found in the ViewPager and asserts the next started activity's class name. The `Intent` is local to the loop body. After the loop it clicks "图标" a second time, pulls another intent from `shadowOf(main).getNextStartedActivity()` and checks the three extras. So Choiceicon is launched twice, and the second click exists only because the loop's intent is out of scope by then.

The simplest fix is to move the Choiceicon pair to the end of the array and declare `started` before the loop. When the loop ends, it holds Choiceicon's intent, and the extras can be asserted on it directly. I considered branching inside the loop on `e[1]`, but that puts special-case checks in a generic loop. Reordering keeps the loop uniform. The cost is an ordering dependency: the extras checks only make sense if Choiceicon stays last. I'll leave a short comment saying so, so that nobody appends an entry after it without noticing. `started` starts as null. The array is a non-empty literal, so it is always assigned before use. The test should still pin down all seven class names and the three extras: packagename "com.valroto.miui", activityname "com.valroto.miui.Loading", and textname equal to `R.string.app_name`.